In the chat message list, a sender's avatar can show on the wrong message. When a profile image loads late and the row has already been recycled for another message, the late result overwrites the newer avatar. Each row should only show its own sender's image.

Right now `bind` checks `UserUriCache` for the owner's URI. On a miss it calls `FirestoreRepository.getProfileImageUrl`, and both the success and failure callbacks write straight into `binding.userImage`. The view holder gets recycled, so by the time a callback fires, that view may be bound to another message, perhaps from another sender. The stale callback then replaces the correct avatar, or puts a placeholder over it. That race is the bug.

To fix it, I tag `binding.userImage` with `message.id` at the start of every bind, before either branch runs. Both callbacks then apply their result only if the tag still equals the id they captured. The cache write in the success callback stays unconditional, since the URI is valid no matter which row asked for it. The cache-hit path applies the image at once, so it needs no guard. Tagging by message id rather than owner id is deliberate: with owner id, two messages from one sender could look alike even though they need different display names.

A test should bind a holder to message A while the fetch is still pending, rebind it to message B, then complete A's fetch with success and again with failure. Both times the image must still show B's profile.